The glass blur modifier's update path still uses the backdrop state's old vocabulary and an unclearly named internal Compose call to redraw. It no longer lines up with how the rest of the glass package talks to the backdrop state, so it probably fails to build. Renaming a layer, changing its blur radius, or changing only its shape should still take effect and repaint, using public Compose API only.

When the element updates a node, a layer rename calls unregisterLayer on the backdrop state, then clears the node's state and cached result. A filter-only change looks the node up in captures, compares and sets radius, and calls requestUpdate(immediate = false). Any change then redraws through androidx.compose.ui.node.o.a(node), which is unclear. The layer node now calls removeTarget in onDetach, and the backdrop modifier calls requestCapture, so this element is the one caller still on the old names. I rename its calls to match: removeTarget(layerId), the targets map with its blurRadius field, and requestCapture(immediate = false). I still need to check that targets and blurRadius exist under those names on BackdropState and CaptureTarget. For the redraw I use the public node.invalidateDraw(). An import shim would only keep the odd name around.

The logic itself stays put. A rename still takes precedence over the radius path. A recapture is requested only when a target exists and its radius really differs. A shape-only change only redraws. A test should pin each of these: a rename removes the old id and clears the cache, and equal radii do not trigger a capture.